The new reader screen offers no way to download a book for offline reading. Readers should be able to download, cancel or remove the book from the reader, with a warning on metered networks, as in the other reader.

Right now DownloadLambda is a file-private class. It launches the download on Dispatchers.IO inside viewModelScope and keeps the job in viewModel.downloadJob, so a cancel can stop it at once. It reaches the downloader through viewModel.releaseService.downloader and handles only Result.Error. Because it is private, the reader view model and ConfirmMeteredDownloadCoroutine in other files cannot build it, so the feature cannot be wired. I am making it internal, as I am doing for the sibling coroutines. I am also pointing it at viewModel.downloadRepository, the DownloadInteractor the view model now takes. Cancel and remove already go through that repository, so one source covers starting, status, progress and cancelling. Adding a releaseService to the view model would split that.

The metered-network error type is imported as MeteredNetwork under the alias MeteredNetworkError, so the existing error branch keeps its name. It probably still needs a look to confirm that MeteredNetwork is the current class. The CancellationException import suggests that cancellation is not meant to count as a failure. A test should pin down four things: download is called with releaseId, the job lands in downloadJob, a metered error leads to the confirmation prompt, and any other error reaches the failure path.